When a scroll key is held in the maths help screen, or in the About screen, the view can go blank at the top or bottom of the text and stay blank. Scrolling past either end should always return to the nearest valid line on the next repaint.

In the help canvas, paint handles an out-of-range scrollOffset by moving it one step back toward the valid range and drawing nothing. The comment assumes key handlers move the offset by only one per event. That assumption fails because the repeat timer's repeatKey also scrolls while a key is held. Key events and ticks can together push the offset several lines past 0 or maxScroll before a paint runs. Each paint then recovers only one line and draws nothing, so the screen stays empty. The fix is to clamp directly: below zero goes to 0, and at or above maxScroll goes to maxScroll - 1. A single repaint then restores a valid position. Stepping repeatedly, or looping inside paint, would be clumsier than simply assigning the bound.

repeatKey runs on the timer thread and changes holdCounter and probably the offset. I am making it synchronized so overlapping ticks do not interleave. Whether the key handlers and paint should share that lock still needs a look. AboutCanvas has the same pattern, in paint and in autoScroll, so it gets the same clamp and the same synchronization. A test should push scrollOffset several lines below 0 and several lines past maxScroll. It should then check that one paint leaves it at 0 or at maxScroll - 1, and that the following paint draws normally.